Several local names in the main map activity are hard to read or break Java naming conventions. The location-fencing callback's parameter is a generic `str`, although it carries the watch's mode or its address. The dial helper builds the number in a variable called `tNumber`. The Justalk login callback field is named `JustalkLoginCallback`, which looks like a class because it reuses the nested type's own name. I'd like these given clear, conventional names, matching similar cleanups in other activities, so the code is easier to follow. Behaviour must not change.

The location-fencing subscription receives a single String and branches on it. The value "手动模式" with a selected terminal clears the map and calls hideAllViews(2). A null value, or no selectedTerminal, restores all views and returns. "已关机" clears the map and moves to the power-off layout. Any other value is written into address_tv. Calling this `str` hides that the value is a mode indicator that can also be an address. `mode` fits the branches that test it, though it is still the text put in address_tv in the fallback. I'm renaming only the callback parameter. The string literals and their order of comparison stay as they are, so the branching is unchanged.

In dialPhone, a mobile starting with "00" has those two characters removed, and the rest is prefixed with the area code and "tel:+". `tNumber` says nothing about this, while `fullNumber` does. The same pattern exists in the R variant of the main activity, and I'm using the same name there so both dial paths read alike.

The field `JustalkLoginCallback` has the same spelling as the nested interface JustalkDelegate.JustalkLoginCallback. At the point where the JustalkDelegate is constructed, a reader cannot easily tell a type from an instance. Renaming it to lowerCamel `justalkLoginCallback` removes that confusion. Inside this file, the field is referenced where the delegate is created under the null check. Since it is a package-private field, other classes in the package might touch it, so I still need to search the project for any other reference before I rename. I'm not turning it into a lambda or moving it. That would be beyond a naming cleanup.

All of these are pure renames of local or field identifiers, and the behaviour should be identical. A compile plus a quick check is enough. For the dial helper, areacode "44" with mobile "007000" should still produce "tel:+447000". The fencing callback should still toggle the same layouts for the manual-mode string, null, the powered-off string, and an ordinary address.